Dragging the scale handle on the selected element's frame in the workspace screen does not reach the screen itself. The screen only listens as a basic element listener, so it misses the frame's turn and scale callbacks. The screen should get those callbacks while text is being turned or scaled. There should be a test showing that a handle drag enlarges the text.

WorkSpaceAct currently implements BaseElementLayout.ElementListener. That means the transform and move callbacks declared on DecorationElementLayout.DecorationListener never reach it. I want the activity to implement DecorationListener instead. The catch is that every method in that interface is abstract today: onTransforming, onMoving, onTransformEnd, onTransformStart, onMoveEnd and onMoveStart. Switching the activity over would force it to stub all six, and any other implementer would face the same. Making them default no-ops lets the activity, and any other implementer, override only what it needs. I'd rather do that than add empty overrides to the activity. How the layout picks up the screen as its listener is another thing I still need to check.

The test should drive the real touch path rather than call the callbacks directly. I take the scale handle's bounds centre on decorationView and offset it by the frame's window position relative to elementLayout. Then I dispatch DOWN, MOVE, MOVE and UP to elementLayout, with the last two moved 60px diagonally outward. Afterwards the text's getScale() should exceed 1.1. That pins down that a handle drag actually grows the element and does not just move it.